Downloaded subtitle archives never get extracted. The code skips the processing step exactly when the archive is present on disk. When it does try to open the archive, it uses a bare relative name instead of the downloaded file. Subtitles should load after a successful download.

Right now, after building `file` from the external files directory plus "/subs.zip", the code logs "File exist." and does nothing when `file.isFile` is true. It only goes into the try branch when the file is missing. That is backwards: the branch that leads toward onDownloadCompleted can only work when the archive exists. I am flipping the condition to `!file.isFile`, logging that the file is missing, and updating the comment so it states the new intent.

Inside the completion handler, `ZipFile(fileName)` opens "subs.zip" relative to the process working directory, which is probably not where the download lands. I am passing the `file` object from the handler's scope instead, so the archive that was actually checked is the one opened. `fileName` becomes unused there and can probably go later. A test should confirm that an existing archive is opened and its headers are read, and that a missing one just logs and returns.